The category menu's channel panels never show a programme. Each row is meant to carry its channel's programme on now, but the rows do not ask the guide for their programmes, and nothing redraws them once programmes arrive. The panels should show what is on now. The guide test should screenshot the menu as guide-panel.png. It should also still check that Info shows the programme on now and that Info again hides it, now that the same title also sits in the menu.

Today the test waits, after the zap's banner is gone, until the News One programme title appears nowhere on screen. Then Info must make it appear, and Info again must make it disappear. That only holds because the channel panels in the category menu never show the title. The menu reads System.currentTimeMillis() per item and asks the EPG for what is cached, but no row ever asks for its programmes. Once the panels do work, with rows in view asking the guide 200 ms after they settle and a clock ticking every second to redraw, the title shows in the menu too. So "none" and "any" stop meaning anything.

I'll count the title's occurrences instead. The panel alone gives exactly one, so the test waits past the 5-second mark for a count of one and saves guide-panel.png. Info adds the now/next card, which makes two, and Info again goes back to one. Exact counts make the test catch a stale card as well as a missing panel. The count depends on the lazy list having composed its visible items, so texts() has to measure and lay out the root at 1280 x 720 before it walks the tree. Otherwise the panel row might not exist yet. The header comment gains a mention of the new screenshot.